The report calls in the CSV catenary conversion action pass bare numbers such as 3 and 4 as the message level. Someone reading or editing this code cannot tell which number means an ordinary report line and which means a warning, and a wrong number would go unnoticed. I want every report call in this action to name its level the same way other actions are being updated to. Each message must keep exactly the level it has today, so the report log looks the same to users.

Right now every landReport.report call in CSVCatenaryToVariousFormats1Action takes a raw integer as its first argument. Two values are used. The number 4 goes with problems that usually end processing: a missing input folder or file, a path that is not a folder, an empty folder, no files with the chosen extension, a missing or invalid output folder, and a CSV file with no valid rows. The number 4 is also used for the missing-license notice, which does not stop processing. The number 3 goes with plain information: the sampling pitch, the input and DXF output folders, and the file and data row counts after a CSV is read.

These bare numbers are the whole problem. The code runs, but the meaning of 3 or 4 exists only in the reader's memory or in whatever the reporting side does with them. Nothing stops a typo like 5 where 4 was meant, and a search for "every warning this action emits" will not find anything useful. Other actions in the project, including SHPAddField01Action, IMGTShiftFileNumberAction and EDEMOpenToDem0Action, are being moved to the named constants on Reportable. EDEMOpenToDem0Action also uses ATTENTION for 6 and SEPARATOR for 2. I want this action to match them.

I will replace 4 with Reportable.WARNING and 3 with Reportable.REPORT at every call, and change nothing else. I considered private constants inside this action, or a small helper such as warn(...) and info(...) that wraps landReport. I am not doing that. Local constants would repeat the same mapping in every action and could drift apart. A helper would make this file look different from its siblings for very little gain. Using the shared Reportable names keeps one place that defines what each level means.

This only works as a pure rename if Reportable.WARNING really equals 4 and Reportable.REPORT really equals 3, and if both have a type the existing report(int, String) overload accepts. I need to check Reportable to confirm this, not assume it. If the values differ, messages would silently move to another level, with a different colour or filtering. I also need to check that Reportable is imported here. IMGTShiftFileNumberAction needs a new import line for it, so this file probably does too, unless it is already imported or resolves in some other way.

The messages themselves, the early returns after each warning, and the fact that the license notice does not stop processing all stay exactly as they are. This file only uses levels 3 and 4, so ATTENTION and SEPARATOR are not needed here. I should still search the file once more for any report call with a numeric level I might have missed. One mixed file would defeat the purpose.

The change makes no behavioural difference, so the useful test is one that locks down the mapping itself. It should assert that Reportable.REPORT is 3 and Reportable.WARNING is 4, so a later edit to the constants cannot quietly change the output of every converted action. If the report log can be captured, running the folder branch with an empty or missing input folder should still produce one warning-level entry with the same text. A valid CSV should still produce the two row-count lines at the report level.